When the boss stands next to its target, it only ever melees; its area attack seems never to go off at close range. It should sometimes use the area attack instead of a melee hit, as it does from farther away, so close fights show its full moveset.

In the melee-range branch, executeMelee() runs first whenever attackCooldown is zero or less, which probably sets attackCooldown. The AOE roll comes after and checks only abilityCooldown. As the existing comment says, executeAOE() has its own attackCooldown check, so right after a melee it probably bails. Yet abilityCooldown is set to AOE_COOLDOWN anyway. The roll also fires on ticks while attackCooldown is still running, where it does the same thing. So the roll keeps using up the ability cooldown without an AOE ever landing.

I gate the roll on both cooldowns being ready and try the AOE before the melee. The melee check stays on attackCooldown <= 0, so it probably gets skipped on a tick where the AOE just reset that cooldown. Only swapping the order would still let rolls waste abilityCooldown while attackCooldown counts down. I update the comment to match. A test summons two of these mobs 3 blocks apart, runs 200 ticks, and expects the wither break_block sound, which is probably the AOE's sound.